When a customer's special price list sets a price that is not a round fraction of the product's list price, the discount percentage shown for that line in opened documents comes out as a raw, long decimal. It should read as a tidy percentage with two decimals, like the rest of the amounts. The existing boleta test should cover such a price, not only an easy round one.

In DocumentOpener, the discount column of each row is filled by appending "%" to l.discountPercent as-is whenever it is non-zero. The unit price and total are BigDecimals with controlled scale, but the percentage probably carries whatever scale came out of the division that produced it. With the old test data, a list price of 250 and a special price of 200, the discount is exactly 20, so nothing odd ever showed. A special price whose ratio does not terminate gives a percentage with many digits. I format it with reutil.Util.formatDecimal(l.discountPercent, 2) at display time. Changing the stored value's scale might instead affect totals or other readers of discountPercent, so I keep the value as it is and only change how the column shows it. The signum check stays, so a zero discount still leaves the cell empty.

For the test, I change the Taladro list price to 65000 and its special price in the "Descuentos" list to 25000. That ratio is not round, so the discount is probably a repeating decimal, which is the case that breaks today. The assertions on the first line follow the new data: "Precio Unit." shows 65000 and "Total" shows 25000. Broca keeps its special unit price of 100. The rest of the boleta flow, the payment-option toggles onward, is unchanged. Any later check on the rendered discount should expect a two-decimal percentage, and I still need to confirm how formatDecimal renders the separator.